The fragment's subscription handles, such as the channel-list update, the channel-list creation and the edit-state observer, are declared with an unclear type name, gi.c_2. Readers cannot tell at a glance that these are RxJava disposables bound to the fragment's lifecycle. They should be declared with RxJava's standard Disposable type, consistently with other screens. Behaviour must stay exactly as it is.

Today the fragment builds three reactive chains. Two run in the saving branch: updateChannelList when model.saving is true, and createChannelList otherwise. The third observes the store via StoreObservable.observe. Each chain ends in a `.J(...)` call, and its result goes into a local typed as gi.c_2. At least the two save handles then go to model.disposables.add. The type name says nothing about what the handle is, though its use makes it clear: it is added to a disposable container, and elsewhere dispose() is called on such handles. So I want to spell it as io.reactivex.disposables.Disposable. Using the fully qualified name keeps me from touching imports. I am only changing the declared type, not how the value is produced or stored.

This is only valid if `.J(...)` really returns something assignable to Disposable. The same has to hold for whatever the disposables containers accept in add, and I still need to confirm both. The same spelling should be used everywhere subscription handles are declared. That covers the view models, the activities, the player classes, and fields like seekDisposable and viewModel.disposable, so their declared types need a check as well. There is no logic change. The project compiling is the main check. A test should still confirm that each subscription is added to the container and released when it is disposed.